The sync decryption classes have misleading names. `CredentialEncoder` actually decrypts a sync item's note content, and `NoteEncryptionMapper` decrypts a note's title and body. Anyone reading the sync path is led to expect encoding or credential handling. The names should say what these classes do.

Today `SyncResultConverter` holds a field called `syncService`, typed as `CredentialEncoder`. It calls `convert` on it to turn a `SyncItem<EncryptedPacket>` into a `SyncItem<String>`. If a `CryptoException` is thrown, it wraps the item and the error in a `SyncRecordHolder` with a null record. That conversion is a decryption that keeps the item's key and status. The mapper underneath decrypts a `NoteBody`. Neither name says so, and `syncService` doesn't describe the field either. I'll rename the item-level class to `SyncItemDecrypter`, the body-level one to `NoteBodyDecrypter`, and the field and parameter to `decrypter`, and update the class Javadoc to match.

This is a rename only: no decryption logic changes, and the error path stays as it is. Every construction site has to follow. `CheckinResultTranslator` builds the chain, and `CheckoutDock` keeps its own instance, whose field should also get a better name. I'd search the rest of the project for any remaining references. Existing tests of `SyncResultConverter` should only need the type names updated. They should still check that a failing decrypt gives a holder with a null record and the exception kept.